Local variable names with numeric suffixes, such as `bundle2`, `bundle1`, `toolbar2` and `context1`, make it hard to read what these values are for. This is a readability cleanup. In this loan-against-PPF fragment, the success-screen argument bundles should get names that say what they hold. Behaviour must not change.

In both success paths of FragmentApplyLoanAgainstPPF, the code builds a Bundle with `UiHelpers.successBundle("keySuccessData", successModel, "header", "Request Completed")`. It stores that Bundle in a local called `bundle2` and then passes it to `MyFragmentManager.addAndHideFragment` along with the `NewCommonSuccessFragment`. There is no `bundle1` in either scope, so the "2" carries no meaning. The Bundle is the fragment's arguments, so `args` is the clearer name. It also matches the convention I'm applying to the other screens: RegistrationActivity and FundTransferActivity get `args`, TermsAndConditionsFragment gets `toolbar`, and ListItemClickListener gets `fragmentActivity` and `adapterContext`.

This is a pure rename of locals. The keys, the header text, the listener wiring and the container ID all stay as they are. In the first branch the variable is a `var` and in the second a `val`. I'll keep each as it is so the change stays a rename only. I still need to check that no other local named `args` is in scope in either block, so nothing gets shadowed. No new test logic is needed. The existing success-dialog flow should still receive the same Bundle contents, and compiling is the main check.